The confirm-message handler is hard to read and review because many of its conditions repeat the same flag twice, as in "not guard and not guard" or "guard or guard". That doubling adds nothing; it only makes every branch look more complicated than it is and invites mistakes when someone edits the code. I want these conditions written in their plain single form throughout the handler, including its static setup, with no change in behaviour. Confirming with no arguments, an unknown confirmation, or a valid confirmation should all act exactly as they do today.

The static initializer reads a Boolean from the registry under 1255689674. If it is false, it stores a fresh confirm table under 2084982219. `execute` reads the same flag into a local `guard` and branches on it throughout. With no arguments it sends a formatted message. When `hasConfirm` fails it sends a retry message. Otherwise it fetches the pending `Account`, calls `putConfirm`, binds the account to the peer, calls `isAllowed` on the pending list, and goes on. Many of these tests are written as `!guard && !guard` or `guard || guard`. `guard` is a plain local boolean, so evaluating it twice has no side effect. A && a and a || a both equal a, so writing each test once is an exact equivalence.

I am keeping this to collapsing the doubled expressions. Inside the outer `if (!guard)` the flag is probably always false, because I see no reassignment. That would make the inner `if (guard) return;` checks unreachable, and removing them would be a larger restructuring. The extra `&& !guard` on the `args.length == 0` test and the `hasConfirm` test is redundant for the same reason. Keeping the shape of the method makes the cleanup easy to verify line against line, and the rest can follow separately. The flag's behaviour does not change. It is still unboxed from the registry once per call, so a missing entry still fails the same way.

Other handlers probably use the same doubled pattern, and that still needs a look, but this file does not depend on them. Tests should pin down behaviour. With the flag false, the static setup creates the table. With no arguments, `execute` sends one message. An unknown confirmation sends a retry and does not bind anything. A known confirmation leads to `bindAccount` being called for that peer. With the flag true, `execute` does nothing.